The command that relaunches the current application only works under Windows cmd, and it breaks as soon as the JVM was started with more than one VM argument. Relaunching should run this same JVM under sh as well as under cmd, and should pass each original VM argument through as its own argument.

Right now the command first does a cd into the JVM's bin directory and then runs "java". The two steps are joined with '&'. That separator only chains commands in cmd; under sh it puts the cd in the background, so the java that runs is whichever one the PATH finds first. The VM arguments also go through StringWorker.join and end up inside one pair of quotes, so the shell hands "-Xmx64m -Dfoo=bar" to java as one argument. With no VM arguments at all, that same code still passes an empty "" argument.

I will drop the cd step. I could swap '&' for some other separator, but no single one works in every shell. Instead I name java by its full path, built from javaDirectory, and quote it so that a JAVA_HOME with spaces still works. This also removes any dependence on the working directory. Under cmd, a bare "java" path with no ".exe" should probably still resolve through PATHEXT, but I should confirm that. Next, I loop over getVmInputArguments() and quote each argument on its own, so an empty list adds nothing. The StringWorker import may now be unused and should be checked. A test should check three things: the command starts with the quoted full java path, each VM argument shows up as its own quoted token, and neither "cd" nor "&" appears in the command.